The test helper that simulates phone key presses relies on fixed sleeps: it holds a key for a set time, then waits a set time after release. On a slow or busy machine the game loop can miss the press or still see the key as held, so tests fail at random. Presses and releases should track what the game loop has actually observed, so UI tests are reliable no matter how fast the machine runs.

Right now `press` sends keyPressed, sleeps 90 ms, sends keyReleased, then sleeps 150 ms. The timed `action` variant and the hold-until-condition variant also end with a keyReleased; the timed one sleeps 150 ms after it. Those numbers are guesses about how fast the game loop polls. If a frame takes longer, the loop may never notice the press, or it may still see the key down when the next press arrives. The game already exposes a `keysReleased` flag that I can read through the existing reflective `get` helper. So instead of sleeping, `press` can wait until that flag turns false, which means the loop has taken the key, and then release. I'll put the release in one private helper: send keyReleased and wait until `keysReleased` is true again. All three paths then leave the game in the same known state. I'm keeping the timed hold in `action` as it is, since it is meant to last a set time.

Edge cases: a key can end the MIDlet, and `getMIDletAccess()` then probably returns null, so the release helper has to return early. The hold-until variant calls release from a finally block, so that guard matters there too. If the reflective read fails, I'll throw an AssertionError rather than treat the key as released. The 10 s waits are only there to stop a broken run from hanging. A test should check that back-to-back presses each register exactly once.